The fragment-hosting code in FunctionDataScrollFragment and FunctionFragment uses opaque local names like fragment00, fragment0 and fragment1. These make the "only add a child when the container is empty" guard hard to read. The wanted outcome is descriptive names that say what each variable holds, with behavior unchanged.

In FunctionDataScrollFragment, the view-creation code asks the activity's support fragment manager for whatever sits in fragment_function_data_framelayout. It keeps the result in fragment00. Only if that is null does it create a FunctionDataFragment, kept in fragment0, and add it. FunctionFragment does the same for the title container and the view pager container, using fragment00, fragment0 and fragment1. The numbered names hide the difference between "what is already in the container" and "the new child I'm about to add". That difference is the whole point of the guard.

I'm renaming only: existingFragment and dataFragment here, and existingTitle, titleFragment and viewPagerFragment in FunctionFragment. I'm not restructuring the guard, for example by switching to the child fragment manager, because that would change behavior. The null check, container ids, newInstance arguments, transaction calls and the exception handling stay exactly as they are. I also leave the pager lookup's existing fragment variable alone. Since nothing behavioral moves, a test only needs to confirm that recreating the view still yields a single child per container.